In AccountBindPresenter and SmsVerifier, the method that sends an SMS code is called bindAccount, and the one that checks a code is called unbindAccount. Nothing gets bound or unbound, so the password-reset dialogs read misleadingly. The methods should be named for what they do.

The first method puts the entry type and mobile into HttpParams and requests an SMS code. The interface Javadoc calls it "绑定", and its second parameter is named pwd, yet the callers pass SMS_TYPE_FIND_PASSWORD as a type. The second method takes a phone number and a code, returns an error through the callback when the phone is empty, and otherwise checks the code. Both ForgetAccountPwdDialog and ForgetPayPwdDialog use them this way for password resets, and their class comments describe them that way too. So the names are simply wrong.

I'm renaming only, with no behavior change: sendSmsCode and checkSmsCode. In the interface I'm also renaming the parameter pwd to type and updating the Javadoc. I'm not adding wrappers or deprecated aliases, because these callers are the only users I know of, and I still need to search the project for any others. Every call site and the class comments that mention SmsVerifier.bindAccount/unbindAccount must change along with the interface. Compiling the project is the main check. A test could confirm that an empty phone still triggers onError(-1, ...).